When a Drive folder has more children than one listing page returns, copying it to the phone does not copy them all correctly. All non-trashed children of every folder should be listed across every page, so that every file is copied exactly once.

The listing loop builds a new request from f1.list() on every pass. It sets the trashed/parents query, executes it, adds the items, and then stores the next page token on that request. The next pass throws that request away and starts again with no token. So every pass asks for the first page again, and a folder whose listing spans several pages never gets past page one. Depending on how the loop's exit check reads the token, it probably fetches the same page over and over or ends early. The fix is to carry the token forward: build each new request with the previous request's page token, which is null on the first pass because request is still null.

Carrying the token has a side effect. In the UserRecoverableAuthIOException branch the token from the last successful page would survive and keep the loop going. That branch must clear the token, as the IOException branch already does. A test should fill a folder with enough files to need more than one page, for example 100 files next to a subfolder. It should then check that the copy count matches the total and that the folder on the phone holds exactly 101 entries, with no items missing or duplicated.